NetworkUtils no longer compiles against the rest of the SDK. The environment config class renamed its channel getters: the configured channel and the key used in debug builds to look the channel up now come from differently named methods. The logger class is now AdLog, which SourceStore and AppEnvironment already use, and NetworkUtils still calls the old names. I want NetworkUtils brought in line with those names so the SDK builds again. The channel lookup order, the device-id caching, and every log tag and message should behave exactly as they do now.

NetworkUtils resolves the channel in a fixed order. If envConfig is present and its configured channel is non-empty, that value is returned. Otherwise, when envConfig is present and isDebug() is true, a key is read from the config and passed to getChannelByKey(context, key), and a non-empty result is returned. getDeviceId returns deviceIdCache when it is set and logs it under "ygsdk_DEBUGGING" if it is non-empty. From SDK 29 onward it logs a warning and uses "". Below that, it warns when the id is disabled or READ_PHONE_STATE is not granted. Otherwise it asks the TelephonyManager and logs success, or stores "" in deviceIdCache and logs "success but empty". All of this logic stays as it is. What breaks it is the naming. EnvironmentSettings now exposes getChannelValue() and getProductId(), which AgreementLinks already uses, and the logger is AdLog, as in AppEnvironment and SourceStore.

The fix is a rename of calls only. getChannel() becomes getChannelValue(), and AdLogger.info and AdLogger.warn become AdLog.info and AdLog.warn with the same tags and message text. The debug-only key lookup is the one I am least sure of. getChannelKey() has gone, and getExtraValue() is probably where the config now keeps that key. I need to check that it really returns the meta-data key getChannelByKey expects, and not some other extra. If it returns something else, debug builds quietly fall through to the later channel sources. I am not adding a compatibility shim that keeps the old names alive. Every other caller has already moved to the new names, and two spellings side by side would only hide leftovers. Further uses of getChannel, getChannelKey or AdLogger elsewhere in the project still need a search.

A test should check three channel cases: a non-empty configured channel wins, a debug config resolves through the key lookup, and a non-debug config skips that lookup. For getDeviceId it should check that a cached value comes back without a second lookup, and that the SDK-29 and missing-permission paths still produce the same warnings under "ygsdk_USER".